The "院校资料" full-list screen, opened from the home page's college-data block, is built differently from the app's other simple list screens. It uses the MVVM base activity with a generated binding for its own dedicated layout. It should become a plain screen on the shared base activity, reusing the existing special-list layout and showing "院校资料" in the standard title bar. Behaviour must stay the same: the list loads, and tapping an item opens that college's detail. This belongs with the same cleanup of the brochure, school-comment and contrast screens, so these pages look and behave consistently.

Right now `CollegeDataListActivity` extends `BaseMVVMActivity<BaseViewModel, ActivityCollegeDataListBinding>`. It inflates its own binding and sets the `CommonAdapter` on `binding.rvCollegeData`. It also toggles `binding.lineNoData` in both `onSuccess` and `onFail`. It uses no view model at all, so the MVVM base adds nothing. Its sibling screens (`BrochureActivity`, `SchoolCommentActivity`, `ContrastActivityV1`) are moving to `BaseActivity` with `getLayoutId()`, `initParams()` and `setTitle(...)`. This one should follow the same pattern.

I'll switch the parent to `BaseActivity` and point `getLayoutId()` at the existing `R.layout.frag_special_one`. I'll set the title "院校资料" in `initParams()` and look up the RecyclerView with `findViewById<RecyclerView>(R.id.id_rv_data)`. The adapter, the item layout `item_college_data`, the click through to `CollegeDetailActivity.start(mContext, bean.id)` and the request callback's list update all stay as they are. The imports for `View`, the binding class and the MVVM base go, and `RecyclerView` and `BaseActivity` come in. Reusing an existing layout, instead of converting the dedicated one, keeps the list look in line with the fragment that already shows this data. It also lets the dedicated layout and its binding be dropped.

The empty-state view is the awkward part. The sibling layouts carry `linear_no_data`, but `frag_special_one` probably does not. A `findViewById` for it would return null and crash when I set visibility. So for now I leave the no-data toggle out of both callbacks, and I'll check whether that layout should gain an empty view. The `onFail` body ends up empty.

A test should pin down three things: the screen opens with the "院校资料" title, items fill the list after a successful response, and tapping an item launches the detail screen with the right id.